The menu search screen needs to open a product's details when a user taps a search result, but the comment/product repository it works through has no way to fetch a single product's details by id. Tapping a result should load that product's details from the server.

CommentRepository wraps StoreApi in flows. Today it covers comments, reporting and product search, but nothing for a single product. The search screen's click handler in MultiActionLambda (opcode 9) calls getProductDetails(id, false) on the view model's productsRepository and hands the result to executeRequest. Without a matching repository method, that path has nothing to call. StoreApi is getting a getProductDetails(id) that fetches "products/$id" and falls back to an empty ProductDetailsResponseModel. So the repository only needs a thin flow that emits that call's result, in the same one-line style as searchProducts and reportComment.

I keep the fromCache parameter so the signature matches the callers, which pass false. Nothing is cached here, so the flag is ignored, and the doc comment should say so plainly. A test should tap a search result and check that the details request goes out for that product's id. It should also check that an empty response model comes through without crashing.